The mini player's playback-control method names don't describe what they do. The "seekable" flag decides which pause-style button shows, "paused" decides whether seek-back appears, and "rewind" opens the sleep timer. Names should match behaviour so buttons get wired to the right actions.

In this anonymous PlaybackControls implementation, each method already has a fixed meaning that its name hides. canSeek returns `seekable`, but the side mini player uses it to pick the stop-styled pause button. isPaused returns `paused`, but it gates the seek-back button. isStopped feeds the sleep button. play, stop and rewind invoke the `play`, `stop` and `rewind` lambdas, yet in SleepTimerPanel rewind opens the sleep timer and stop is really the play path. This is probably how the seek-back click handler ended up calling rewind, which opens the sleep timer instead of seeking back.

I'm renaming only the overridden methods: canPause, canSeekBack, isSleepTimerActive, seekBack, play and clickSleepTimer. I'm leaving the backing fields and lambdas as they are, so this implementation keeps routing to the same lambda through each method. For example, seekBack still invokes the `play` lambda and play still invokes the `stop` lambda. Renaming the fields and lambdas too would ripple into whatever builds this state, and that still needs a look.

The interface, SleepTimerPanel, the click-action classes and the side mini player all have to move in step. A test should pin down which lambda each method invokes. It should also check that the seek-back button reaches seekBack and that the sleep button reaches clickSleepTimer.